In the tag news list, liking an item bumps its count but the item is not marked as liked. Also, once the list reports no more data, the footer's "no more" state does not stick. Both should stay correct after each request.

When a praise request returns code 200, the handler bumps the text count in praiseNum but never sets isPraise on that listNews entry. The item keeps looking unliked, and a second tap is probably allowed. I set isPraise to "1" on that entry before the count is updated, so the flag and the count change together.

The paging callback's onFinish runs after both success and error and always calls mAdapter.loadMoreComplete(). parserHomeSearch may already have ended the load before onFinish, and the unconditional complete probably overwrites that end, reopening the footer. Removing the call would leave error paths stuck in loading. So I guard it with mAdapter.isLoading(), which completes only a load that is still pending. A test should check that the last page keeps the end footer, that a failed request stops loading, and that a liked item keeps isPraise "1".